Opening the stops map from the stops list relies on an unchecked cast of the stop collection to an ArrayList. If the adapter ever holds a different kind of list, opening the map can crash. The stops should reach the map screen reliably, with the compiler checking their type.

In the click handler, AdapterListViewStops builds an Intent for ActStopsMap. It passes stps with a cast to ArrayList<Stops>, plus the current latitude and longitude, falling back to an empty Location when there is none. The cast is unchecked. It works only while stps really is an ArrayList at runtime. If that list ever comes from a source such as a sublist or an unmodifiable wrapper, the failure is probably a ClassCastException at click time rather than a compile error.

I'd rather not copy the list into a new ArrayList at the call site. That would hide the mismatch in this one spot. Instead I want stps declared as an ArrayList<Stops> where it is held and wherever it gets assigned, so putExtra picks up a Serializable type directly and the cast goes away. Those declarations and assignments are elsewhere in the project, and every producer of stps needs a look to make sure it supplies an ArrayList. ActStopsMap's read of the "Stops" extra should still match. A test should open the map from the list and check that ActStopsMap receives every stop in order, along with the curLat and curLon values.